Caught exceptions across the app go to the application context through many differently named entry points, such as handle, report, handleException, logException and reportError, some taking an owner window. We want every failure routed through one consistent error-logging call, so handling is uniform and easier to maintain.

In BiblePanel, three catch blocks pass the caught throwable to AppContext.instance.handle or appContext.handle. One of them sits inside a try whose own catch covers a failure of the handler, with a comment saying showError takes over in that case. Elsewhere the same job is done by report, handleException, logException, reportError, log and logWarning, and some calls also pass an owner window or panel. Having that many names for one job makes it unclear which one to use and whether they behave differently. I am making logError the single name, since several call sites already use it.

Here I only rename the three calls to logError with the same argument and keep the surrounding try/catch structure. I still need to check that logError on AppContext accepts a Throwable. I also need to check whether handle did anything beyond logging, such as showing a dialog, because callers would lose that. Another check is whether logError can throw at all, since the fallback catch depends on it. A test should throw from each guarded block and assert that the throwable reaches logError.